The generated factory classes, ChangeUsernamePresenterFactory among them, probably fail to build. They implement Factory and null-check through Preconditions2, but nothing imports Factory, and Preconditions2 probably doesn't resolve. They should build against Dagger's standard factory contract so dependency injection works again.

Today ChangeUsernamePresenterFactory implements Factory<…> and returns Preconditions2.checkNotNull(instance.provideChangeUsernameViewModel(presenter, helper)). The imports are ChangeUsernameFragment and javax.inject.Provider, so Factory probably has no matching type in the package, and Preconditions2 is an unclear name that likely has no definition. I could write a local Preconditions2 helper, but the classes already follow Dagger's factory shape. The standard types, dagger.internal.Factory and dagger.internal.Preconditions, are the natural fit. They keep the same rule: a null from the module fails instead of being handed out.

So I import both and call Preconditions.checkNotNull. The same fix applies to every sibling factory: CoFactory, ServiceFactory9, SessionStoreProviderFactory and the rest. AdsFilterFactory also needs kotlin.jvm.functions.Function1 imported. The comments that still name Preconditions2 need a look. A test should check that a null module result throws rather than being returned.